The video player's controller never shows the full-screen button. The button is created, given its icon and a click handler, and then never placed in the controls. Viewers have no way to switch to full screen, and that button should appear alongside the quality dropdown.

In LVAMediaController.setAnchorView, the base class first lays out its own controls. The method then creates an ImageButton, sets ic_action_full_screen on it, and attaches a click listener. After that it moves on to build the quality Spinner. Because the button is never passed to addView, it never becomes part of the controller's view hierarchy, and it can't be seen or tapped. The fix is to add it with the same params it was set up with, right after its listener is attached and before the dropdown is built. The full-screen button then sits among the base controls, and the dropdown follows it. The comment at the top of the method only mentions the dropdown being added, so it also needs updating to say both controls are added.

I'm keeping the construction where it is and not pulling it into a separate layout. The params object is already prepared for this button, and adding a single view is the smallest change that matches how the dropdown is handled. I'd still like to check that adding it doesn't push the dropdown off narrow screens, and that calling setAnchorView a second time doesn't add a duplicate button. A test should confirm that after setAnchorView the controller contains the full-screen button and that clicking it calls the existing listener.